When a user leaves the mission tab on its plan tab and later restarts the app, the mission page should open on that same plan tab, showing its content such as "教资笔试 冲刺规划班". It needs to work and be covered by a test, so users return to where they left off.

The page probably stores the last selected plan tab under a key like "PREFERENCE_MISSION_PLAN_A_TAB" plus the exam name, and the tab view checks that stored tab while it is being built. That check fires the onTabSelected callback in YQMissionNewPlanCFragment before the tab view has been assigned to the fragment's tabView. The callback then calls viewModel.reportTabClick and switches on the tab, and that work probably reaches tabView too early. So restoring a saved tab can fail on startup.

I'd rather not reorder the construction. The simplest guard is an isInitialized check on the lateinit tabView at the top of onTabSelected, returning early. That skips reporting a click the user never made. I still need to confirm the restored tab's content is shown by some other path. The test puts 1 into LocalStore for the "教师资格证笔试" key, opens the mission tab, and asserts that rb_learn_to_practice_plan is checked and the plan text is present.